When a filter list request (CCV, chat, video call or service) fails at the network level, the view model does nothing. The screen gets no signal and may keep waiting or keep showing stale data. Observers need to learn about these failures so the UI can react.

In FilterViewModel, each of the four filter fetches enqueues a Retrofit call for WalletListResponeModel. The onFailure callbacks are empty, so a thrown error (no connectivity, timeout, parse failure) never reaches the LiveData that the UI observes. Any loading indicator or empty state that depends on a new emission is probably left hanging. The simplest signal that fits the existing LiveData types is to set null through the matching getter: getFilterListCcv, getFilterListChat, getFilterListVideoCall and getFilterListService. A separate error LiveData or a result wrapper would be cleaner, but it would mean changing the observers too. Null is the smallest step.

Observers of these LiveData objects still need a look, to make sure they handle null and don't dereference it. Setting value is fine because Retrofit's enqueue callbacks run on the main thread on Android. A test should fail each call and check that the matching LiveData emits null.